The QR scan result screen still refers to an old preferences helper and to view helpers (visibility toggles and a view-scaling function) in a package that the rest of the app is moving away from. Other screens now take these helpers from one shared touch/UI package and one preferences object. The result screen should use the same shared helpers, so the app builds against one set of utilities. Behaviour should not change: history saving defaults to on, the banner follows the same rules, and views keep their scaled sizes.

ResultScanFragment reads two settings through Preferences.get, with the default first and the key second: KEY_SAVE_HISTORY defaults to true and REMOVE_ADS defaults to false. It hides and shows views with makeGone and makeVisible from the ui package, and in scaleViews it sizes imgType, btnFunScan, btnShare and imgBack with scaleView. Other screens now import makeGone, makeVisible and setScaledSize from ui.touch and read settings through preferences.AppPreferences. This fragment is one of the last holdouts, so it needs to move too, or it stops compiling once the old helpers are deleted.

The preferences part is a rename. AppPreferences.get takes the default first and the key second, the same order this fragment already uses. That order is also why the create screen and the native ad loader are being flipped to it. So I keep the arguments and the "as Boolean" casts as they are and only change the receiver. For sizing, I switch scaleView to the setScaledSize extension and keep every width and height value the same. In setScaledSize, sizes are pixels of a 1080-wide design scaled to the screen width, and a height of 0 means wrap content. imgType and imgBack pass 0, so they depend on that rule. I should probably check that the old scaleView treated 0 the same way, or these two icons could change shape. I use the ui.touch extension functions rather than calling ViewUtils directly, because that matches the call style of the other migrated screens.

Other files still need to move as well. The old ui helpers and prefs.Preferences can only be deleted once nothing else imports them, so I need to search for remaining uses. A check should confirm that history is saved when the preference was never written, that the banner loads only when REMOVE_ADS is false, and that the four scaled views keep their previous sizes on a device with a non-1080 screen width.